Server selection currently hands its HTTP reply to a handler class named `AbstractChannelInterfaceImpl$10`. That name follows the compiler's pattern for anonymous classes, so it can collide with them. The file header has to warn maintainers to keep fewer than ten anonymous classes in the abstract channel class. That is a trap for anyone who edits it. I want the reply handling for the server-selection request to sit next to the code that uses it, under a clear name, so the warning can go. Callers of `selectServer` must see the same outcomes. A short debug log of the raw reply would also help when diagnosing channel issues.

Today `selectServer` builds a body with `serverId` and the channel's `productId` and posts it to `channel/selectServer`. It passes `new AbstractChannelInterfaceImpl$10(this, callback)` as the response handler. The reason for that name is unclear. It shares the `Outer$N` form that the compiler gives anonymous inner classes. If the abstract class ever gains a tenth anonymous class, the two would clash. The warning in the header comment exists only to guard that limit. The real fix is to stop depending on the name, not to keep policing the count.

I will write a static nested class inside `AbstractChannelInterfaceImpl` that implements `AsyncHttpResponse`. It holds the outer instance and the `SelectServerCallback`. I prefer a named nested class to an anonymous one because an anonymous class would just add to the numbering the comment worries about. A top-level class would also work, but a nested one keeps the handling beside `selectServer`. In `getMsg`, type 1 means a body is present. I log it under the "fastaccess" tag and parse it with fastjson into `ReturnValue`. If `isSuccess()` is true I call `onSuccess()`. Otherwise I call `onFail(rv.getCode(), rv.getDesc())`. Any other type reports `onFail("Network Problem", "网络异常！")` without reading the body. That behaviour has to match whatever the existing `$10` class does, and I still need to check it against that class before deleting it. With the dependency gone, the header warning can be dropped. The `android.util.Log` import is needed for the log line.

The old `$10` source file should be removed wherever it lives. I also need to confirm nothing else references it. Tests should pin three paths. First, a type-1 success reply must reach `onSuccess` only. Second, a type-1 failure reply must pass the reply's code and desc to `onFail`. Third, a non-1 type must produce the fixed network-failure code and message, without any parsing.